When the agenda covers only one day, the day strip is hidden. Selecting that day, for example when the calendar info loads again and the existing pages are kept, should not crash the screen. The strip should stay hidden, and its selected position should still be set to the day.

The code that moves the selection looks up the calendarFrame and reads `calendarInfo!!.selectedDay`. It notifies the adapter about the old selected position, sets `selectedPosition` to the new index, notifies the adapter about that position, and scrolls to the selection. Both notifications use `adapter!!`. For a single-day agenda the strip is hidden and has no rows, so the frame probably never gets an adapter. The double-bang then throws. I make both adapter calls null-safe. The selected position is still recorded and the scroll still runs, so the strip's state stays consistent if it ever gets shown. I keep the assignment and the scroll outside any null check on purpose. Skipping the whole block when there is no adapter would leave `selectedPosition` stale.

I'll also check that `scrollToSelection` copes with a frame that has no adapter. The test helper `agendaOf` needs a way to keep the view shown. The test should put in one day's calendar info, call `onCalendarInfoLoaded(false, false, false)`, and idle the main looper. It then checks that the frame's visibility is GONE and its `selectedPosition` is 0.